An editable text field placed in the auto-resizing layout is not resized, and probably crashes the layout, because its text is not a plain String. Resized labels also come out one pixel too large, so they overshoot the scaled width. Both kinds of text view should scale to fit.

When rescaling a TextView, the layout casts `tv.getText()` straight to String. That works for a plain TextView holding a String, but an EditText holds an Editable, so the cast fails. Calling `toString()` covers every CharSequence and keeps the existing empty-text check meaningful. The sizing loop has its own flaw. It sets size `i`, measures, then increments `i`, and stops once the measured width exceeds the target width (the original width times `mRatio`/100). When it stops, `i-1` is the size that first overshoots. Applying `i-1` therefore picks a font that is too wide, and `i-2` is the last size that still fits. I am keeping the simple step-through rather than rewriting it as a search, and only correcting the off-by-one. I also need to update the comment so it says the last fitting size is kept.

The test should put an EditText with "Coupon" at 10 px next to the existing label, in a window twice the design width. It should then assert that both measured widths come out near double the original, within the same tolerance of `textWidth`/6.